When an incoming SMS carries a verification code that starts with a zero and contains an 8 or 9, such as 098765, the code screen neither fills nor submits it. Every all-digit six-character code should be auto-filled and submitted, whatever its digits.

In CodeConfirmationActivity, the SMS text is split on digit runs, and the six characters after the leading non-digit text are taken. That slice is accepted only if NumberUtils.isNumber passes it. isNumber parses number syntax rather than checking characters. A leading zero makes it read the slice as octal, so 098765 fails because 8 is not an octal digit. The code is then silently dropped. It probably also lets through shapes like a sign, a decimal point or a hex prefix that are not valid codes. RecipientConfirmationActivity has the same isNumber check on its six-character slice.

What I actually want is "six digit characters", so I switch both checks to NumberUtils.isDigits. That is still the same library class and needs no new helper. I also update the comment that mentions isNumber.

The test sends "Verify with: 098765 to confirm". It checks that et_code holds exactly 098765 and that the bad-code toast appears, which does not by itself prove the code was submitted automatically, since the same toast was already asserted just before this SMS.